Currency code handling behaves inconsistently. Looking up a lowercase code such as "inr" can fail on devices with a Turkish locale, where "i" upper-cases to a dotted capital I. Amount strings whose code is written in a different case than the enum's code keep the raw code instead of the sign. Negative amounts can be grouped with a stray separator after the minus, such as "- 123". All three should format predictably.

`fromCode` upper-cases its input with `Locale.getDefault()`, so on a Turkish default locale "i" becomes "İ" and never equals the stored ASCII code. Switching to `Locale.ROOT` makes the comparison locale-independent. I also update the KDoc, which still says "default locale". In `normalizeAmount`, both `replace(currency.code, ...)` calls are case-sensitive. When the text carries "usd" instead of "USD", the code is left in the output. Adding `ignoreCase = true` to both the BRL and non-BRL branches fixes that. I still need to check how `currency` is detected earlier in that function. If detection is case-sensitive, a lowercase code probably never reaches these branches.

`groupDigits` reverses the whole trimmed string, so a leading "-" ends up in the last chunk. When the digit count is a multiple of three, the "-" forms a chunk of its own, giving "- 123" or "- 123 456". I pull the sign off first, group only the digits, and then prepend the sign. That is cleaner than patching the separator out of the joined result afterwards. Tests should cover `fromCode("inr")` under a Turkish default locale, mixed-case codes in `normalizeAmount` for both BRL and other currencies, and "-123", "-1234" and "-123456" through grouping.